The case-creation screen's view binding uses generic names that do not match what the views are. The create-case button is called submitButton, and the plate-recognition button is called logoImage. The plate/VIN field is called emailInput, and the plate/VIN radio controls are called optionButton and optionGroup. Code that uses them reads as if it handled an email form, so these names should be replaced with ones describing each view's real role.

FormScrollBinding holds a ScrollView plus five views as final fields, and its constructor stores them with no checks. Its fields and parameters have misleading names. logoImage is really the bt_plate_reco view, the plate recognition button. emailInput is edit_text_plate_vin. optionButton and optionGroup are plate_radio_button and plate_vin_radio_group. The remaining parameters are similarly vague (emailContainer, textView, secondOptionButton), although the constructor does not store them. I want each name to match its layout id: createCaseButton, plateRecoButton, plateVinInput, plateRadioButton, plateVinRadioGroup, inputLayout, commentText and vinRadioButton. This is a pure rename. Argument order and types stay exactly the same, so nothing changes at runtime.

Because the fields are public, every reader has to be updated with them. CaseCreationFragment builds the binding and wires listeners through it. PlateVinToggleListener switches the hint and the visibility of the recognition button. CaseCreationTest asserts on these fields. The test also touches the category list binding's titleText and nameText, which really show the plate number and the image count. Those should probably be renamed in the same pass to plateNumberText and imagesCountText. The constructor has two RadioButton parameters, so a swapped call would still compile. I need to check that the fragment's call still passes plate before VIN, and keep the existing tests asserting VIN hint, GONE visibility and button enablement.